Several XML-parsing screens, including the genre list built by parserXMLZhanr, open a FileInputStream on the catalog file and never close it. Each time a screen parses the file, another file handle is left open until garbage collection, if it is ever reclaimed. The stream should be closed reliably when parsing finishes or fails, and the parsing results should stay the same as now.

Right now parserXMLZhanr creates a FileInputStream on file, wraps it in an InputStreamReader for the pull parser, and walks events until END_DOCUMENT. For every "book" start tag it adds attribute index 2 to list if that value is not already there. Nothing ever closes fis. An XmlPullParserException or IOException thrown in the middle of the loop leaks the stream too, because the method just propagates it. The author and reader activities use the same pattern, and titleactivity does it with an InputStream, so I am fixing them all the same way.

I'm using try-with-resources around the stream, not an explicit close at the end of the method. A plain close would be skipped when parsing throws. A hand-written finally would be more code for the same result. The parser loop, including parser.next(), goes inside the block, because the reader reads from the stream lazily and the stream must stay open until END_DOCUMENT. The conversion of list into arrayList can stay after the block, since list is a field and is fully filled by then. Closing fis also closes nothing the parser still needs afterward. The method already declares IOException, so an exception from close fits the signature. A test should check that the genre list and its de-duplication come out the same as before, and that the file handle is released both after a normal parse and after a malformed file makes the parser throw.